Reading a file into a string sometimes corrupts non-ASCII text. Multi-byte characters that fall across a read-buffer boundary come out as replacement characters. The file should decode correctly no matter where chunk edges fall. Separately, the asset reader in the same class is never closed, and it should be released reliably, including when reading fails.

Today the file-reading method fills a 10 KB byte buffer from the FileInputStream and turns each chunk into a String with the platform default charset. Each chunk is decoded on its own, so a UTF-8 sequence split at a buffer edge decodes as garbage on both sides. The fix is to let a decoder keep state across reads. I'll wrap the stream in an InputStreamReader, which still uses the default charset so behaviour is otherwise unchanged, read into a char buffer, and append the chars directly to the StringBuilder. The loop condition still stops on a read of zero or -1, and fis.close() still closes the underlying stream. I could decode all the bytes at once at the end, but a reader avoids holding a second full copy of the file.

In the asset method, the BufferedReader is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path. A test should read a multi-byte file whose character straddles the 10240-byte boundary and check that the result matches exactly.